On the project calendar, jumping to another year through the year picker and then tapping the time-sheet button opens the sheet for the wrong period. The month is right, but the year sent along is not the one the calendar is currently showing. For example, after picking March of last year, the time sheet should open for last year's March. Users who go back to an earlier year to check records need the sheet to match the calendar page they are looking at. The calendar test should also cover this path.

In CalendarActivity, the time-sheet click builds the bundle for TimeSheetActivity with pgId, pgName, "myear" and "mMonth". "mMonth" comes from currentMonth, which tracks the page on display. "myear" comes from selectedYear. That field probably keeps the year of the originally selected date and does not follow the year picker or the swipes. So after the user changes years, the month follows the calendar page and the year does not. The fix is to pass currentYear, so that both values come from the same state that drives the tv_data header. I'd rather do that than update selectedYear in the picker callback. selectedYear likely means something else, such as the marked or selected day. Changing what it means could move the highlight or break other uses, and I still need to check where else it is read.

I'm extending the existing calendar test in ProjectCalendarTest rather than writing a new one. It already swipes away and back and checks that today is marked. After that it will click uDate to open the year dialog, press last_year, and pick the third row of rl_share. It reuses the row helper from WorkmatesTest and assumes that row index 2 is March. Then it waits until tv_data reads last year followed by "年3月". Next it clicks tvTimeSheet and reads the next started activity from the shadow. The test should check three things: the target is TimeSheetActivity, "myear" equals today's year minus one, and "mMonth" equals 3.

Pinning down the year is the key check, because it is exactly what the old code gets wrong. The month assertion guards against the two values being taken from different states again. The December/January edge is not involved, because the picker sets the year directly. Related edit paths in the contractor fragments and IncomeExpenditureFragment are being fixed alongside this, but this calendar check stands on its own.